When you edit an address, the tag chips ("家", "公司", "仓库") on the edit page never show which one is selected. The address's current tag is not highlighted, and tapping a chip gives no visual feedback, although the tapped tag does get saved. Users cannot tell what tag an address has or whether their tap registered. The chip matching the address's tag should appear selected when the page opens, and a tap should move the selection to the tapped chip. The address book test should cover this and should only tap views that are actually visible on screen.

Today EditAddressActivity fills the tag RecyclerView with three TagBeans built from "家", "公司" and "仓库". Its item click listener only writes the tapped name into addressBean.tag. No view's selected state is ever set, so the chips look identical whether the address is tagged or not, and a tap leaves no trace on screen. The data side already works. The missing piece is showing which tag is selected.

I want the selected state to come from one rule: a tag row is selected exactly when its text equals addressBean.tag. A small local extension on View handles this. It binds the row with ItemTagBinding, reads itemTagTv, and sets isSelected from the comparison. I could instead add a selected flag to TagBean or give TagListAdapter a selected position and rebind. Both would mean changes in the adapter and the bean, and the names would have to be kept in step with addressBean anyway. Comparing against addressBean.tag keeps addressBean as the only source of truth. Two moments need the rule applied. First, rows are not laid out yet when submitList returns, so an OnChildAttachStateChangeListener marks each row as it attaches. That also covers rows that re-attach later. Second, after a tap updates addressBean.tag, I re-mark every current child through children. The detach callback can stay empty.

On edge cases: for a new address, tag is probably null or empty, so nothing shows selected, which is correct. A tag that matches none of the three names also leaves all chips unselected. With only three short chips in a horizontal list they will likely all be attached, but the attach listener handles any that are not. Whether the tag item layout actually draws a selected state, via a selector background or text colour, still needs a look. Without that, isSelected changes nothing visible.

For the test, AddressBookTest's edit flow should assert that the fixture address, tagged "家", shows selection [true, false, false] across the first three children. Tapping child 1 should change that to [false, true, false], and the saved address on the endpoint should carry "公司". While I'm in the test, I want every tap to go through a view that is really on screen. A shown() helper asserts isShown and a non-zero width and height before performClick. This catches cases where a click on an invisible or unlaid-out view would pass silently.

In the same spirit, the test should stop calling setEditContent on ItemShipmentsView. It should take getRightEditView() and type into that, so a hidden or zero-size field fails the test the way it would fail a user. The blank-name refusal, the "请填联系人姓名" toast, and the add page's "请选择地址" check keep their current behaviour. They only gain the visibility guard.